The generated event classes, including WorkoutFeedbackView, no longer line up with the current PaltaEvent contract in the analytics core. Its members now have different names and tighter return types: the property map holds non-null values and the target list holds strings. These events need to implement that contract again so the module builds, while their map, JSON, proto and target output stays the same.

WorkoutFeedbackView overrides asMap, asJson, asProtoEvent, nameFor, asPropertiesJson and targets. asMap returns Map<String, Any?> and targets returns List<Any?>. The core PaltaEvent interface has probably moved to the short member names a through f, which the sibling event classes are also adopting, with a non-null map value type and a List<String> for targets. That means each override here has to be renamed. The JSON builders then call a() instead of asMap(), and targets becomes f() returning List<String>. That type should hold if Target's value is a String, though I still need to check it. I'll leave name() and the bodies as they are, so the event emits exactly what it did before.

This event has no fields. Every prop maps to null, so the filter drops them all and a() gives an empty map. I need to confirm that the filtered result, which is a list of nullable pairs, satisfies the narrowed Map<String, Any> type. Other generated events and any callers of the old names need the same rename. A test should pin down an empty a() map, equal b() and e() JSON, a single PALTA value from f(), and "WorkoutFeedbackView" from both d() and name().